The base-address fields the app uses to reach its server are badly named. One named like a key actually holds the categories address, and the user and ticket ones are generic. Every caller should use names that say which service each endpoint belongs to, and no request should change where it goes.

Today this class builds the "resend_encode" and "enable" request addresses from activity_main.siteUrl plus AppConfig.apiPath. Elsewhere, the category, favorites and app-update calls use activity_main.appKey, and the ticket list uses apiBaseUrl. The names do not match what the fields hold. appKey reads like a credential even though it is used as a URL prefix, and siteUrl hides that it serves the account endpoints. I am renaming the three fields in activity_main to usersUrl, catsUrl and ticketsUrl. I am not adding per-endpoint helpers. A rename keeps the joining of parts exactly as it is now, with the plain concatenation that adds no separator.

Every reference has to move together, or the build breaks. That covers both activateCode and resend implementations, login, signup, change_pass, list_account, the pay link in the account list, the ProfileFragment javadocs, and the remaining files that still need a look. The field values must stay as they are. A test should pin down that each endpoint's full address is the same before and after the rename.